The privacy setup test no longer matches what a user can do on a phone. It reopens the schedule screen from ScheduleSetup by tapping its row while the schedule box is unticked. The phone harness now ignores taps on disabled views, so that tap does nothing. The test also forces window focus by hand to read the grid. It should drive the screen the way a user would.

Today `grid` finds `scheduleView`, calls `dispatchWindowFocusChanged(true)` on its root view and then reads `getScheduleData()`. The old comment explains why: Robolectric gives the window no focus, and the grid only lays out its cells when it gets focus. The test then reopens the schedule with "back", "click layoutScheduleSetup". The harness's "click" command now checks `isEnabled()` on the view the tap reaches and prints a notice instead of clicking a disabled one. The row is probably disabled while `cbSchedule` is unticked. After the privacy saves, the camera's own schedule flag is kept, so the box comes back unticked and the reopen tap is lost.

So on both reopen paths, the first one and the one after the "all cleared" apply, I tick `cbSchedule` before clicking `layoutScheduleSetup`, as a user has to. I drop the manual focus dispatch and read the grid directly. That assumes the harness now gives the shown window focus itself, which I still need to confirm in the harness. Otherwise `getScheduleData()` may return an unlaid-out grid. The assertions stay as they are. The reopened grid must still show the cells read back from the camera. After the clear, the 168 schedule bytes must read as zero and the grid must come back with cells [s][2] and [s][4] cleared. If a reopen tap is ever swallowed again, these grid checks fail instead of passing silently against a stale screen.